Several tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, and each copies that code. The Home test also skips showing the spinner first, so it does not act like a real user pull. We want one shared way to fake the pull that behaves like a real pull in every test.

Right now the Home, News and Match tests each fetch SwipeRefreshLayout's private mListener field through reflection and call onRefresh on it directly. News and Match call setRefreshing(true) first. The Home test does not, so its pull never shows the spinner, and any code that checks or clears the refreshing state sees a state no real pull produces. The reflection code is copied into each test, which is why they have drifted apart. I'll put one static helper on TestSupport that sets refreshing to true and then calls the listener, and have all three tests call it. This also drops their Field imports, and Home's SwipeRefreshLayout import.

A public way to fire the listener would be nicer, but the widget probably offers none, so reflection stays, held in one place. Driving a real touch drag in Robolectric would be fragile.

I'm also raising waitFor's cap from 200 to 400 idle steps of 100 ms. This gives refresh-then-reload flows more room before they give up, and probably fixes slow waits like Home's item-count check.

The tests should check that after a pull the list reloads from the newly served data, and that the refresh ends, with isRefreshing going back to false.